PermissiveChannel, along with related channel classes in the package, does not line up with the kotlinx.coroutines AbstractChannel it extends. The buffer-state overrides carry unreadable method names, and the constructor takes a local callback type instead of the Function1 the base channel expects. It should subclass and override the real base-class members so it compiles and behaves as intended.

PermissiveChannel is meant to report true from all four buffer-state checks of AbstractChannel. Right now those overrides are named GwBLszj5pKdu9xVIX, MFq4z3xnDdmyv, gEFl7avhniyk and qDX4fft7WyeN0Wb1p8x. It is unclear what those names are, and they match no member of the real AbstractChannel. The constructor also forwards a CancelCallback to super, while the base channel takes a Function1 for onUndeliveredElement. I will rename the four methods to isBufferAlwaysEmpty, isBufferAlwaysFull, isBufferFull and isBufferEmpty and keep every return value at true. I will change the constructor to take Function1 and pass it to super unchanged, adding the kotlin.jvm.functions.Function1 import.

The mapping of each scrambled name to a real method has to agree with the mapping used in ConflatedChannel2, which gets the same rename, so the same slot means the same check in both classes. Since every body here returns true, a slip in the order would not change this class's behaviour. It would still be better to keep the two consistent. The same move off CancelCallback is also happening in UndeliveredElementHandler. Other users of CancelCallback probably need a look as well.

A test should build PermissiveChannel with both a null callback and a non-null Function1. It should then check that all four buffer predicates return true, and that the class compiles against the real base class with @Override on each method.